The technician info screen has confusing local names. The method that opens the sex-selection popup is named as if it picks a photo, and some local Intent variables start with a capital letter, like class names. This misleads anyone reading the click handling. The names should say what each piece does and follow the usual lowerCamelCase convention, with no change in behaviour.

In TechnicianInfoActivity, the private method that builds a ChooseSexPopwindow is called showSexPhotoPopWindown. That name is probably left over from copying a photo-picker method. The click handler for rl_sex_technician_info calls it. In the same switch, the telephone and password cases declare Intents named UpdateTelephoneIntent and UpdatePwdIntent. These read like type names next to their neighbours updateNameIntent, updateAddressIntent and updateIdCardIntent. I'll rename the method to showChooseSexPopWindown, matching the popup class it creates. I'll lowercase the two Intent locals. The "Windown" spelling stays as it is, since it matches how this kind of method is named elsewhere in the file, and changing that is a separate decision.

The method is private and the Intents are locals, so the only references that need updating are the call site in the switch and the two lines that use each Intent. The target activities and the UPDATE_TELEPHONE_REQUEST code stay the same, so the result handling is unaffected. The same clean-up is going on in other activities, such as the order-detail layout field and the repair-scope adapter locals, so this file should match that style. There is no new behaviour to test. A build confirms that no reference was missed. A quick manual tap on the sex, telephone and password rows should still open the popup and the right screens.